On API 26 and above, GeneralActivity starts ManageBatteryStatusService through an unclear helper, a_2.j, imported from the Firebase messaging package. That makes it hard to tell how the service is launched. The start should go through the standard AndroidX foreground-service start so the behaviour is plain and maintainable.

In startStatusService, GeneralActivity builds an Intent for ManageBatteryStatusService. On SDK 26 and up it hands the Intent to a_2.j, and below that it calls startService. The helper's name says nothing, and it lives in com.google.firebase.messaging, which has nothing to do with starting a service. From the SDK check, a_2.j is probably a foreground start. I'll replace it with ContextCompat.startForegroundService, which already handles the version split itself. I'll keep the explicit branch anyway, so the structure matches ServiceAlarmReceiver, which gets the same swap.

The a_2 import goes away and an androidx.core.content.ContextCompat import comes in. Nothing else in this file seems to use a_2, though I still need to confirm that. Because the service is started in the foreground, it must call startForeground promptly, so I still need to check that path in ManageBatteryStatusService. A test should confirm that on API 26 and up the service starts as a foreground service without a crash, and that older devices still use startService.